The add-class-fee screen no longer fits the rest of the app. It imports a navigator type and an event-effect helper with unclear names that the other screens do not use. It also calls the shared scaffold, top bar, button and dropdown with parameter names those components do not take, so the screen cannot be built. On top of that, the class name and id are probably handed to the view model in the wrong order.

The screen should build against the shared components and navigate like the other screens. A successful save and the back arrow should both return to the previous screen, and the view model should receive the correct class identity.

Right now AddClassFeeScreen takes an onBack of type AddShiftNavigator, an unclear name, and leaves through goBack(). It reacts to state.success through c_2.d, a helper whose name tells me nothing, with onConsumeState and onSuccess callbacks. The content calls ApiScaffold with isRefreshing, loadingError, bottomBar and an empty floatingActionButton. It calls NavTopBar with onBackClick and showBackButton, a lowercase containedButton with label, and SingleSelectionDropdown with selectedItem and onItemSelected. None of these line up with how the neighbouring screens (fee collection, plan list, certificate generation) are being moved onto the shared components. So I'm treating this screen as one of a set that has to be brought onto the same API.

For navigation I'll use compose-destinations' DestinationsNavigator and call navigateUp(), both from the back arrow and after a successful save. The existing comment says both leave through the same navigator, and that stays true. For the one-shot success I'll use EventEffect from composestateevents, passing state.success, an onConsumed that sends ConsumeSuccess, and an action that navigates up. I could write my own LaunchedEffect on state.success. I'd rather not, because EventEffect already pairs consuming with acting, and it's the library the project pulls in for this pattern.

The shared components get their real parameter names: message instead of loadingError, bottom instead of bottomBar, onNavigate on NavTopBar, ContainedButton with text, and item with onItemSelectionChanged on the dropdown. I'm dropping the explicit isRefreshing = false. The fee collection screen still passes false positionally as the second argument, so I need to check that ApiScaffold's refresh parameter has a default of false. I also need to check that the comment saying isRefreshing is fixed at false is still accurate afterwards. The floatingActionButton slot goes away too, on the assumption that it is optional or no longer exists. That also needs confirming.

The subtle part is UpdateClass. The screen currently passes (className, classId). I'm switching it to (classId, className) because AddClassFeeEvent.UpdateClass probably declares the id first. I'll read that declaration to be sure before relying on it, since both values are Strings and the compiler won't catch a swap. The LaunchedEffect(Unit) keying stays as it is, so a later change to className or classId still isn't re-sent, and UpdateClass still goes out before LoadData.

A test should check that the view model receives UpdateClass with the id and name in their declared slots, followed by LoadData. It should also check that a success emission calls navigateUp once and sends ConsumeSuccess. Beyond that, the Save button should follow state.canSubmit and send Save, and choosing a payment cycle should send UpdatePaymentCycle with that item.